The screen-checking test helper crashes when it meets a view whose id is not a resource id, for example one assigned at runtime. Printing the view tree, checking that a control is shown and on screen, or reporting that a touch went to another view all end in a Resources.NotFoundException. The real finding is lost. As the new screen walk reaches more pop-ups and screens, this will happen more often. Every view should get a readable label in the printout and in failure messages, whatever kind of id it has.

Right now ScreenCheck turns a view into a label in three separate places. The tree printer skips the lookup when the id is View.NO_ID, but otherwise calls getResourceEntryName. The check method calls getResourceEntryName on any id, even NO_ID. The covered-touch failure builds its own inline string for both the target and the view that took the touch. getResourceEntryName throws Resources.NotFoundException for any id that has no entry in the resources. Generated ids have no such entry. So a helper meant to explain a layout problem instead dies on the label, and in check it dies before any assertion runs.

I'll pull the labelling into one private helper and call it from all three places. It gives the simple class name, then the entry name when the id resolves. When the id doesn't resolve it falls back to "#" plus the numeric id, which still tells two unnamed siblings apart. For NO_ID it gives no id. I'd rather catch NotFoundException than guess which ranges count as resource ids. The exception is the only reliable signal, and this is test code where the small cost doesn't matter. With the labelling in one place, the messages stay the same shape everywhere, and the copies can't drift apart again.

One side effect is that check's messages now start with the class name, not just the entry name. Nothing should depend on that text, but any test that matches on it needs a look. For a regression test, I'd run check and print on a view given a generated id and confirm the label comes out with the "#" form instead of throwing. I'd also run check on a view with no id at all, which currently throws too.